Zoned timestamp columns are handled wrongly by the generic SQL connection. When a column's type is listed among the configured zoned column types, its values should be read with their time-zone offset. Today they are read however the driver reports the column's JDBC type, so the offset can be lost.

Right now GenericDialect's isZoned already checks the column type name, lowercased, against getZonedColumnTypes() from the GenericDatabaseConfig. But cell reading falls through to the default processCell in SqlDatabaseDialect, which probably branches only on the JDBC type code. The PostgreSQL driver, for example, may report a timestamptz column as plain TIMESTAMP, so the value is read as a local time and the offset is dropped. Since the generic dialect can't know each driver's quirks, the user's configured type list should be the authority.

I'll override processCell so that when isZoned matches columnTypeName, it passes Types.TIMESTAMP_WITH_TIMEZONE to the super implementation instead of the reported code. This reuses the existing zoned-reading path rather than duplicating any conversion. A test should run the standard job suite against PostgreSQL using only a GenericDatabaseConfig, with "timestamptz" configured as zoned. It should expect time values back as OffsetDateTime at UTC.